In IntroActor.pose, the arm pivot height lives in a local with the cryptic name "ib". Anyone reading the posing code has to rely on a trailing comment to know what it means. Give it a self-describing name so the arm setup reads clearly, with posing behaviour unchanged.

Right now pose picks the arm pivot height from the slim flag, 2.5f for slim models and 2.0f otherwise, and stores it in a local called ib. That value is then passed as the y argument when setting field_3401 and field_27433, the two parts placed at x of -5f and 5f. The name tells the reader nothing, so a comment after the declaration has to explain it. I'll rename it to armPivotY. That matches the y slot it fills in set, and it makes the comment redundant, so I drop the comment. The note above it about slim models stays, because it explains why the value differs.

This is a pure rename. The values and the call sites stay the same, so behaviour doesn't change and no new test is needed. I still need to check that nothing else in pose refers to ib, and existing rendering of both slim and wide models should look identical.